The feed scroll listener pages data by reaching into internals. It extends a custom scroll-listener base rather than RecyclerView's own. It builds the chat "load older messages" filter from low-level key and operator objects. For the home feed, it rebuilds the paging cursor by hand by copying query internals. This is fragile and hard to read, and it breaks whenever those internals move. Paging should keep working the same way: up to 25 older chat messages and up to 15 more posts after the last loaded one. It should use only the public RecyclerView and Firestore query APIs.

FeedScrollListener takes a kind and a target. It pauses feed videos when the scroll state changes, and in onScrolled it pages the home feed for every kind other than 0 and 1. There are two query paths. The chat path fetches at most 25 messages strictly older than chatActivity.oldestLoadedMillis, ordered by createdAtMillis. It builds the filter by hand as a CompositeKey over FieldReference.of("createdAtMillis") with FilterOperator.LESS_THAN. The home path checks that the snapshot exists and then walks baseQuery.normalizedOrderBys() itself. For the document key it emits a reference value, and for every other field it reads the value from the snapshot. It rejects pending server timestamps and absent fields. It then wraps the values in a QueryBound, copies the whole CoreQuery with only the start bound swapped, and wraps the result in a new Query with limitToFirst(15).

All of this duplicates what the query API already offers, and it ties this class to core query internals. I plan to use the public calls instead. The chat path becomes whereLessThan("createdAtMillis", oldestLoadedMillis) with the same limit(25L) and the same listeners. The home path becomes postsQuery.startAfter(documentSnapshot).limit(15L). I am not keeping a cleaned-up copy of the cursor-building loop. Its correctness depends on matching the library's normalized ordering exactly, and startAfter already does that job. The class also moves from RecyclerScrollListener to RecyclerView.OnScrollListener. Nearby code is moving the same way: HomeFragment now calls appBarLayout.addOnOffsetChangedListener instead of editing the listener list directly.

Some details need checking. The ordering call on the messages collection is orderBy(2, "createdAtMillis"), and the bare 2 is unclear. I need to confirm it really orders ascending or descending by createdAtMillis as the comment says. The old home query took baseQuery.limit with limitToFirst(15). The new one calls limit(15L) on the query after startAfter, so the page is 15 posts either way. The old bound was QueryBound(arrayList, false). I read that as "start after", which is what the comment for the new version says, but it is worth one more look.

For edge cases, the explicit check that the DocumentSnapshot exists stays, with the same message. The checks for an uncommitted server timestamp and a missing orderBy field leave this class. Probably startAfter enforces them itself, but I should confirm what it throws, because a feed post with a pending timestamp could otherwise page wrongly. For the chat path, oldestLoadedMillis is passed as before. The strict less-than means a message with exactly that timestamp is not fetched again.

Other code has to follow. The success and failure handlers for the home feed change from PostsSuccessListener and PostsFailureListener to FeedLoadSuccessListener and FeedLoadFailureListener. They take the same (homeFragment, 2) arguments, so I have to make sure those classes exist and handle kind 2 as the paging result. The overridden onScrollStateChanged and onScrolled must match the RecyclerView.OnScrollListener signatures. Every place that registers this listener needs a check that it passes it to addOnScrollListener. ChatActivity's field names in this call, firestore and conversationId, have to line up with the renamed fields elsewhere.

A test should cover both paging paths. Given a known set of posts, scrolling near the end should return the next posts strictly after the last snapshot, at most 15, with no duplicates. A snapshot for a missing document should still throw the startAfter() message. For chat, loading older messages should return at most 25, all with createdAtMillis below oldestLoadedMillis, in createdAtMillis order. Video pausing on scroll-state change should be checked once, to show the new superclass still delivers those callbacks.